The password screens' presenter has fallen out of step with its contract. It still calls model and view methods under older names: changeLoginPassword, resetPassword, changePayPassword and sendSmsCode on the model, and onModifySuccess, onSmsCodeSent, onCountDownFinish and onCountDownTick on the view. The contract now declares other names, so the presenter probably no longer builds.

The presenter should work against the contract as it now stands, and user-visible behaviour should not change. Changing the pay password, resetting the login password with an SMS code, setting the pay password, and the resend-code countdown should all work exactly as before. On success the screen should close.

ModifyPwdPresenter drives four flows. It changes the pay password from an old and a new value. It resets the login password with a phone, password and code. It sets the pay password with a password and code. It sends an SMS code, which starts a TimerCount. Each request runs on the io scheduler and is observed on the main thread. Every outcome calls h.p(), pairing with the earlier h.o(). The trouble is naming. ModifyPwdContract's ModifyPwdModel now offers modifyTradePwd, modifyLoginPwd, setTradePwd and sendVerifyCode. Its ModifyPwdView offers setGetVcText, disableVcButton and enableVcButton. None of the presenter's current calls match, so the fix is to rename the calls, not to rethink the flows.

On the model side, the mapping follows the meaning of each flow. The old-to-new pay password change goes to modifyTradePwd(oldPassword, password). The SMS-code login reset goes to modifyLoginPwd(phone, password, code). Setting the pay password goes to setTradePwd(password, code). The code request goes to sendVerifyCode(phone, TYPE). I keep the argument order exactly as it is, because the existing comments document it: the model takes phone, password, code, the set-pay flow sends only password and code, and TYPE passes through unchanged. The parameter names in the contract don't obviously fit these arguments. modifyLoginPwd names its second and third parameters oldPwd and newPwd, setTradePwd's first is msisdn, and sendVerifyCode's second is pwd. That mismatch needs a look against the model implementation and the server API. Still, reordering arguments here on the strength of the names alone would risk a silent behaviour change, so I leave the order alone.

On the view side, I considered adding onModifySuccess back to the contract, but the contract has no success callback. Every success path just ends the screen, and killMyself, which the view probably inherits from IView, does that directly. So all three success branches call h.p() and then h.killMyself(). After a code is sent, disableVcButton replaces onSmsCodeSent. The timer's onTick becomes setGetVcText with the same full-width label, so "5" still shows as "（5秒）". onFinish becomes enableVcButton. I rule out the old countdown names. Other contracts, such as NewLoginContract, still carry onCountDownFinish and onCountDownTick, and ModifyLoginPwdPresenter uses its own countdown calls. Reusing those names here would tie this screen to contracts it does not implement.

The edge cases stay as they are. The null checks on h remain, so a view that has gone away before the response arrives sees nothing. In the pay-password set flow, the EventBus post to "event_tag_final_my_account" still happens before h.p() and killMyself. The failure branches are untouched apart from the surrounding calls, and so is the TimerCount built from RechargeAmounts.COUNT_DOWN_TOTAL and COUNT_DOWN_INTERVAL.

Beyond this file, the model implementation has to implement the four new method names. The activity or fragment behind ModifyPwdView has to implement setGetVcText, disableVcButton and enableVcButton. Whatever it did in onModifySuccess should probably be checked, because killMyself now has to cover it. Any dependency-injection module that binds this contract probably needs checking too.

A test should mock the model and view. For each flow it should check that the right model method is called with the arguments in the current order, that success calls p() and then killMyself(), and that the pay-password set flow posts its event first. For the code flow, success should start the timer and call disableVcButton. onTick("5") should produce setGetVcText("（5秒）"), and onFinish should call enableVcButton. With a null view, nothing should throw.